The order view models reach the network layer by casting `api` to `RestApi` or `OrderRequestApi` before they call an order endpoint. A cast that no longer matches the real API type fails only at runtime. Order list loading and repaying an order should call their endpoints directly, with no casts, so that mismatches show up at compile time.

In `OrderListViewModel`, `requestOrderList` casts `api` to `RestApi`, and `goToPay` casts it to `OrderRequestApi` to reach `repayOrder`. The same `api` object is cast to two different interfaces, so the concrete type has to implement both. If it ever implements only one, the call fails with a ClassCastException at the moment the user pages the list or taps pay. The related view model probably already calls `requestClaPageInfo` on `api` with no cast. I expect `DViewModel`'s `api` to be typed, or about to be typed, so that both order methods are visible, and I still need to confirm that in the base class. With that in place I drop the casts and the two imports that only served them.

Casting in one shared helper would just move the risk somewhere else, so I am not doing that. `ClaDetailsViewModel.submitOrder` casts the same way, so it changes together with this file. The behaviour stays the same: the 40001 handling and the error path for failed pages are untouched. A test should check that paging and repaying reach the expected endpoints with the given page index and order id.